The share button's crop flow in the slide-creation screen uses a bare literal, 203, as its request code. The launch and the result check both hard-code the number and only a comment links them. If the two ever drift apart, a finished crop is silently dropped. The code should tie both ends to the crop library's own named request code.

Right now the share button's click handler builds an intent, packs the source URI and crop options into a bundle, and calls startActivityForResult with 203. Then onActivityResult checks requestCode == 203, along with RESULT_OK and non-null data, before it pulls the crop result and keeps the original path so the crop can be undone. The comment on that check is the only thing explaining the number. If someone changes one site and not the other, results stop arriving and nothing reports it.

I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE in both places and shorten the comment. I'm not adding a private constant in this class, because the crop library already names the code its activity is meant to be launched with, and using it keeps this screen in line with the library. I should confirm that the constant's value is 203, or at least that no other startActivityForResult in this fragment or its host uses the same value. A useful test would launch a crop from the share button and check that the edited image replaces the current pager item.